The fragments and activities no longer line up with the base framework's view contract. The framework now expects its hooks under the names `inflateView` and `finishLoading`, so `CouponListFragment` and its siblings must use those names to compile and to keep their refresh indicators working.

Right now `CouponListFragment` overrides `inflateLayout` to inflate `fragment_coupon_list` and `hideLoading` to call `finishRefresh` and `finishLoadMore` on `refreshLayout`. These hooks are being renamed in the base classes and view interfaces to `inflateView` and `finishLoading`, so the old `@Override` annotations break the build. Dropping the annotations instead would not help: the methods would never be called, and the refresh indicator would spin forever. So I rename both methods and leave their bodies as they are, calling both finish methods because either a refresh or a load-more may be running.

The same rename has to happen in `CommentListFragment`, `AccountListFragment` and `DiscoveryFragment`, and the activities get hook renames of their own. `AccountListFragment`, `DiscoveryFragment` and the activities also have their own imports or helpers renamed. Something probably still calls `hideLoading` or `inflateLayout` on these views, for example presenters, and those callers need a look. A test should check that calling `finishLoading` stops both indicators and that `inflateView` returns the coupon list layout.